Factory constructors in this package take their providers as `akxd`, a name that gives no hint of its role. Every factory should take its providers under a readable provider type instead. That lets readers see at a glance that these arguments are injected providers, and keeps all the factories consistent.

Today ShareButtonPresenterFactory accepts seven `akxd` arguments in its constructor: activity context, application context, image loader, share service, share config, clipboard and notification service providers. The constructor body is empty and stores nothing. The parameter names already say "Provider", but the type name `akxd` is unclear and does not match them. The same opaque type shows up across many sibling factories that implement `akpm`. So renaming it in only one place would leave a mix of names, and code that passes the old type would no longer compile.

I am switching the parameter type to `Provider2` here and in the other factories at once. That covers constructors, fields such as those in SnackbarControllerFactory, and static `create` methods such as ImageCacheFactory's. The type `Provider2` itself, and whatever currently constructs these factories with `akxd` values, still needs a look, so that callers pass the new type. Behaviour does not change, because the arguments are unused here. A compile of the whole package is the main check. A test could pin that the factory can still be constructed with seven `Provider2` values.